On the Tencent/YSDK channel, the number of game coins sent when saving coins ignores the charge's rate. It always works out to the amount divided by 10. The coins sent should be the yuan amount times the rate, matching the order's saveNum, so players get the right number of coins at any rate.

The TencentChannel pay path calls SaveGameCoinsWithNum when chargeInfo.getAmount()/100 is at least 1. It passes amount/10 as the number. For 600 that gives 60, which is only right when the rate happens to be 10. The order's saveNum is probably worked out as yuan times the rate, so at any other rate the two disagree. I want the number computed the same way: amount/100 times getRate(). Integer division stays, so the branch condition and the count use the same whole-yuan value. Amounts below 100 still go through SaveGameCoinsWithoutNum, which is unchanged.

The test should use a rate other than 10 so the old formula would fail. At rate 20 on a 6-yuan charge, the recorded UnipayPlugAPI call must hold the openid, 1, and 120. Its last field is the same one the earlier save call used. The existing notice checks for amount 6 and income_way stay as they are.